The startup tasks read each context value into an Object local, then cast it into a second typed local. That doubles the line count for every lookup and makes these tasks noisier to read and review. Each lookup should take a single line with the cast applied directly, and behaviour should stay unchanged.

In deploy_0 here, the supplier stored under "proxykey22" is first read from context.getValue into vertxValue, typed as Object. It is then cast to java.util.function.Supplier in a separate statement. The same two-step pattern appears in the other OIDC task, the Vertx build task, and the HTTP router and socket tasks, and it also covers values like the ShutdownContext, BeanContainer and Executor. The Object intermediates serve no purpose, since nothing else reads them.

I am collapsing each pair into one declaration that casts the getValue result directly, keeping the typed variable names so the recorder calls stay the same. The cast still happens at the read, so a missing key or a wrong type fails at the same point. That matters because a comment in finalizeRouter relies on it. The existing comments in these files should still read correctly afterwards. Tests should confirm that the tasks still pass the same suppliers and values to setupTokenCache and the other recorder methods, and that the values stored under keys such as "proxykey42" do not change.